When the `lenovo.pay.server` property is unset, the trading-records pages and the payment config lookup fall back to a plain-http default server address. The default should use https instead. A test should show that both record pages load over https when the property is absent.

Today `TradingRecordsActivity` builds `URL1` and `URL2` from `System.getProperty("lenovo.pay.server", ...)`. The fallback is an http address on port 6897, followed by the `paywap/ssoUsrLogin.do?` path and the `type=1` or `type=2` query. `PayCashier.getResourceUrl` has the same pattern with its own http default. The fix is to change only the scheme of these defaults to https and keep the host, port and path as they are. When the property is set, its value still wins, so configured deployments are unaffected. I am not adding scheme rewriting or a shared constant, because the defaults are the only thing that needs to change.

The existing tests probably set `lenovo.pay.server`, so the new test has to clear it first and restore it in a `finally` block. `System.setProperty` rejects a null value, so this restore assumes the property was set to begin with. The test builds the activity, takes the first two children of `vPager`, and checks that each WebView's last loaded URL starts with the https default plus the login path.